The order list fragment still calls the old pull-to-refresh methods, prepareRefresh and completeRefresh. The shared refresh list view now offers initPullRefresh and onRefreshComplete instead. Other screens are moving to these names, and this fragment should use them too so it stays consistent and keeps compiling.

Today the fragment calls orderList.prepareRefresh() after it sets the adapter. In the handler it calls orderList.completeRefresh() in two places: after the orders are loaded and the adapter is notified, and in the failure branch that shows the empty layout with a retry listener. The refresh list view now offers initPullRefresh(), which collapses the refresh header to idle, and onRefreshComplete(), which collapses the header, clears the load-more flag and hides the footer. SubjectTestListActivity is already moving from initRefresh to initPullRefresh.

I rename these three calls and change nothing else. The order of calls stays as it is, including hiding the list after the error branch completes. I should check whether orderList is declared as that list view type. Afterwards I'll check that the header collapses after both a successful load and a failed one.